In ManualSignInFragment, two fields have names with a stray "2" suffix: the log tag `TAG2` and the boolean `rememberMeChecked2`. The suffix says nothing. A reader cannot tell that the boolean holds the Remember Username state captured when the views are set up, which signIn later reports to analytics alongside the submit-time state. The fields should have names that state their purpose, and behaviour should stay exactly as it is.

Right now `rememberMeChecked2` is set from `rememberMeCheckBox.isChecked()` directly after setupOptionViews, next to `fingerPrintChecked`. signIn reads it back as the "before" value when it calls `trackCheckbox("Remember Username", ...)`, and `newRememberMeState` is the "after" value. The name hides that role, and the "2" makes it look like a duplicate of some other remember-me field. I'm renaming it to `rememberMeCheckedInitially` because that mirrors the comment about the snapshot shown at creation versus the state at submit. I'm leaving `fingerPrintChecked` alone. Its name is at least readable, and renaming it would widen the change beyond what's needed. The log tag `TAG2` becomes the conventional `TAG`, with the same getSimpleName value.

The field is private, so only its uses in this class need updating: the assignment and the trackCheckbox argument. For `TAG`, I still need to check whether the parent SignInOptionsFragment already declares a `TAG`. If it does, the new private static field shadows it inside this class. Any log call here that currently uses a bare `TAG` would then switch from the parent's string to this class's simple name. I also need to find and update any existing `TAG2` references in the rest of the file. Beyond that, nothing should change at runtime. A test would pin down that signIn still sends the remember-me state captured at setup as the previous value and the checkbox's current state as the new value.